BasketModel_Factory has provider fields but no way to supply them. There is no constructor and no static create entry point, so the dependency graph cannot build a factory with the five providers it needs, and BasketModel cannot be provided. The factory should be constructible from its providers, like the other model factories.

Right now BasketModel_Factory declares private Provider fields, including basketBrazeManagerProvider. Its get() pulls all five dependencies on every call, in the constructor's order. Nothing ever assigns those fields, though, so get() would hit null providers. The same gap shows up across the sibling factories: ForeignCouponModel, CouponModel, ProductModel, PaymentModel and the discovery models. Each of them needs the same pair of entry points.

I'm adding a public constructor that takes the five providers: BasketService, BasketIdModel, ChosenAddressModel, BasketCacheValidator and BasketBrazeManager. It assigns each one to its field. I'm also adding a static create that simply delegates to the constructor, since that is the usual way graph code builds factories. The parameter order has to match the order get() uses. A swapped pair of same-shaped arguments would compile but wire the wrong thing. The fields could become final, but I'm leaving their declarations alone here. A test should build the factory through create with mock providers. It should then check that get() calls each provider and returns a model built from those values.